The generated serializer for WallMsgCell, and its siblings WallCell, WsMessage, WallStatsRequest and WallMsg, pull helpers from classes in a package named `unnamed` (CoroutineUtils, JsonDecoding, Channels). These names are unclear and point away from the serialization runtime. The serializers should use the kotlinx.serialization runtime's own helpers directly, with unchanged behaviour.

Right now WallMsgCell's $serializer returns CoroutineUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. When the seen mask lacks either of the two required bits, the constructor calls JsonDecoding.throwMissingFieldException(seen, 3, descriptor) and follows it with throw null. Both helpers come from `unnamed`, and it is unclear why they live there. The other serializers are inconsistent too: some use CoroutineUtils.EMPTY_SERIALIZERS and others EMPTY_SERIALIZER_ARRAY, and the nullable wrappers go through Channels.nullable. I want every one of them to call the library's own internal helpers. That means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and, where the other files need it, BuiltinSerializersKt.getNullable. Then nothing depends on the stray package.

The call signatures are the same, so the mask check `3 != (seen & 3)` and the throw null guard stay as they are. In this file only the imports and two call sites change. After the other serializers switch, I still need to check whether anything else references the `unnamed` classes before they can be dropped. A test should decode a WallMsgCell missing `row` and expect a missing-field exception. It should also confirm that a round trip with both fields present still works, and that typeParametersSerializers returns an empty array.